The force-stop screen is full of bare integers where platform constants belong. That covers the SDK checks (14 and 19), the intent flag test (131072), the overlay window types (2032 and 2002), the overlay flag value (8) and the pixel format (1). Anyone reading or reviewing the overlay and task-reordering code has to look each number up to learn what it means, and a wrong value would be easy to miss. Replace these magic numbers with the named Android SDK constants. Runtime behaviour must stay exactly as it is now.

Right now the activity works, but it speaks in raw numbers. closeSystemDialogs sends the CLOSE_SYSTEM_DIALOGS broadcast only when SDK_INT is at least 14. onNewIntent masks the incoming intent's flags with 131072, and only when API 19 or later and the activity is not the task root does it move its task to the front with MOVE_TASK_WITH_HOME. Two methods build full-screen overlay windows in almost the same way. Each picks window type 2032 on MIUI and 2002 elsewhere, ORs 8 into the flags, and sets the format to 1 before inflating view_window_setting and adding it through the window manager. None of these numbers explain themselves.

The problem is readability, not behaviour. Every one of these literals has a named constant in the SDK. 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. 2032 is TYPE_ACCESSIBILITY_OVERLAY, 2002 is TYPE_PHONE, 8 is FLAG_NOT_FOCUSABLE, and 1 is PixelFormat.RGBA_8888. Swapping in the names makes intent visible. For example, it shows that onNewIntent reacts to a reorder-to-front request, and that MIUI gets an accessibility-overlay window type. These are compile-time constants, so the generated code is the same.

I'm choosing the SDK's own names rather than local static finals or a shared constants class. Local aliases would just add another layer of naming on top of a public API that already documents these values. PixelFormat needs a new import. WindowManager, Intent and Build are already in use here, so nothing else is needed.

There are edge cases to check. TYPE_PHONE is deprecated on newer API levels, and the compiler will likely warn about it now that it is named. That warning already applied to the literal in spirit, and I'm not changing which type is used, so I leave the choice alone. TYPE_ACCESSIBILITY_OVERLAY was introduced at API 22. Since its value is inlined at compile time, referencing it does not crash on older devices, so behaviour does not change. I also keep the existing comparisons exactly as they are: `flags > 0`, the `>=` API checks and the `|=` on flags. If isMiui throws, the type still keeps whatever default the LayoutParams constructor set, as the comment says.

Other files in the project probably use the same magic numbers, so I'll search for them and replace them the same way. I also want to confirm that each numeric value maps to the constant I'm using. The two overlay builders are nearly duplicates, and it's tempting to merge them. I'll hold off, because they differ in listener class and target field, and that refactor is a separate change.

A test should pin down that the constants equal the old literals. That covers both window types, FLAG_NOT_FOCUSABLE equal to 8, RGBA_8888 equal to 1, and FLAG_ACTIVITY_REORDER_TO_FRONT equal to 131072. On a device or in Robolectric, I'd also check that the overlay's LayoutParams come out with the expected type, flags and format, and that onNewIntent with the reorder flag on KITKAT or later triggers moveTaskToFront only when the activity is not the task root.